The sticker API has several overlapping entry points for loading tab stickers, such as loadStickerTabSimple, loadStickerTab and loadStickers. Callers use whichever they find, which makes the API hard to follow. The tab loading should go through one consistently named method. Related sticker and pack calls should get consistent names too.

RefreshTask builds its request key as the numeric sum of the fragment's hashCode and type. It then calls OnlineStickerApi.loadStickerTabSimple with the source, type, origin tag, animated flag, showRefreshing and forceLoad. Other screens reach the same tab loading through loadStickerTab and loadStickers with different argument lists. The project is consolidating these into a single overloaded name, loadTabStickers. The related helpers get clearer names as well, such as loadOnlineStickerInfo, recordOperation and operateOnlinePack. That makes each call site read the same way.

Here I only swap the method name. The arguments, the summed key and LoadCallback stay as they are, so the behaviour should not change. The overload with this exact parameter list has to exist on the API side and should delegate to the same logic the old simple variant used. I still need to check that. Every other caller of the old names must move over together, or the build breaks. A test should pin down that a refresh still issues a request under the same key with the same flags.